The home screen has a handful of edge-case bugs. The USB status icon only goes off on a media-removed broadcast, so other ways a drive goes away can leave it lit. D-pad focus skips the first and last buttons when moving between double-height tiles or into the next or previous category. The splash progress bar is touched from the background build thread. Closing the home screen can leave the news receiver and the update timer running. The update-download receiver is tied to the activity. These should be fixed so navigation, status icons and teardown behave reliably.

The USB handling first. The storage listener in MainActivity checks for a mounted action and then, separately, for "android.intent.action.MEDIA_REMOVED". Any other action it receives falls through both checks, so an unmount, eject or bad removal leaves the USB icon showing on. The base UsbReceiver has the same shape: it treats only ACTION_MEDIA_REMOVED as a disconnect. I'll make both use a plain else: anything that isn't a mount means "recheck and maybe turn off". In MainActivity the else branch still calls getUSB on the Rockchip and Amlogic paths before switching the icon to usb_off. So a spurious non-mount action with a drive still present does no harm, and I keep that check.

The focus loops have classic off-by-one bounds. When wiring setNextFocusRightId for a double-height button, the inner loop stops at size() - 1 exclusive, so the last button can never be a right neighbour. The leftward search starts only when i > 1 and runs while j > 0, so index 0 is never a left neighbour and button 1 gets no left neighbour at all. The category-slide handlers in the key listener have the same faults: the forward search excludes the last index and the backward search excludes index 0. The fix is to use size() as the upper bound and >= 0 as the lower one, with the outer guard becoming i > 0. The existing i < size() - 1 guard on the rightward branch is still right, since it only prevents an empty loop.

The splash progress bar is set up inside the background build, right after the storage receiver is registered. Calling setIndeterminate, setVisibility and setMax off the main thread is wrong for views. I'll wrap those three calls in runOnUiThread rather than reorganising the build. The values they need, layoutHelper.totalIcons, are already computed at that point, and the rest of the build can carry on.

Teardown in onDestroy only unregisters mNewsReceiver when mNewsHandler is non-null. But the receiver's lifetime probably follows whether news is configured, not whether the handler still exists. I'll unregister it whenever contentStore.newsTitle is non-null, and still stop the handler under its own check. I should look again at where the receiver is registered to confirm newsTitle is the right condition. updateTimer is never cancelled, so I'll cancel it there too. That assumes it is always created by the time onDestroy runs, which I still need to confirm.

For the update download, the receiver is registered on the activity in two places, both before starting UpdateSettings. The download can outlive this activity, so I'll register it on getApplicationContext() in both places. On completion it should unregister itself once the download id matches enqueue. Otherwise it stays registered. I still need to check that the unregister call there reaches the same context the receiver was registered on.

Tests can now keep the ActivityController from startHome, so a test can drive the home screen through destroy and check that it doesn't throw. With the helper that creates a file at the USB mount point and the sendMedia broadcast, a test should mount a drive, check the icon is on, then send an unmounted (not removed) action once the drive is gone and check the icon is off. Focus tests should check that the first and last buttons are reachable from a neighbouring double-height tile and when sliding between categories.